NotificationHandler still posts DeviceNotificationAlertEvent through the in-house EventDispatcher. Subscribers elsewhere in the app now register on greenrobot's EventBus default instance, so they probably never receive this alert. It should reach the same bus the rest of the app uses.

Right now, once NotificationHandler has gone through its notifications, it posts a DeviceNotificationAlertEvent through EventDispatcher.getInstance(). ScreenLockManager is moving to EventBus.getDefault() for register, unregister and post, and LinkKidDeviceCallback for post. If this file stays on the old dispatcher, the alert probably goes to a bus that the other listeners no longer watch. The cleanest fix is to post on EventBus.getDefault() as well and drop the dispatcher here. Keeping a bridge between the two buses would leave two delivery paths in place. I will import de.greenrobot.event.EventBus.

The same pass is moving other files off the unnamed.* helpers and onto the real kotlin.* classes (Lazy, LazyKt, Function0, and so on), so I am adding those imports here too. Any subscriber to DeviceNotificationAlertEvent still needs a check that it registers on the default EventBus. A test should register on EventBus.getDefault() and confirm the event arrives after notifications are handled.